Every `getSharedPreferences` call in the app passes a bare `0` as the mode. This covers the theme, first-login, saved username/password and data-version files in the main tabbed activity, and the same calls in the login, settings, personal-center and other screens. A reader has to know that `0` means the private mode. The calls should state the mode by its framework name so the intent is obvious at a glance and consistent across every activity. Which preferences are read or written, and how, should stay exactly the same.

In `MainActivity_Root.onCreate`, `this.settings` is reassigned to three preference files in turn: "THEME", then "IS_FIRST_LOGIN", then "SAVE_USERNAME_PASSWORD". `spVersion` is opened on "DATA_VERSION". Each call passes the literal `0` as the mode argument. That literal is the value of `Context.MODE_PRIVATE`, so behaviour is already private access. The problem is readability: a magic number hides the fact that these files, including the one holding saved credentials under "SAVE_PASS_JYBH" and "SAVE_PASS_JYMM", are meant to be private to the app.

I'll replace each `0` with `MODE_PRIVATE`. Because these classes extend `Activity` or `TabActivity`, the constant is inherited from `Context` and needs no qualifier or import. I'm not pulling the repeated file names into shared constants or wrapping access in a helper. That would be a wider refactor, and the goal here is only to make the mode explicit. The same substitution has to happen everywhere the pattern appears: `LoginActivity`, `PersonalCenterActivity` (including the logout path that clears the saved credentials), `SettingActivity`, `OpinionActivity`, `ArrivalRemindingSettingActivity`, `BusSearchMainActivity`, and both bus notice activities. Otherwise the codebase stays half-converted. A project-wide search for `getSharedPreferences(` with a `0` argument will confirm nothing is missed.

Since the constant equals the old literal, nothing at runtime should change. The theme is still applied before `super.onCreate`, the sequencing of `this.settings` is untouched, and stored keys remain readable. A test should open each file and check that values written before the change, such as the stored "CURRENT_THEME" and the saved login fields, are read back unchanged afterwards.